The JPEG-LS codec builds per-component sub-regions by scaling the requested region by each component's sampling factors. The region type it uses is changing how the horizontal start of a rectangle is set, and the codec's calls no longer fit that API. Update the codec so sub-region setup builds against the revised region type and still places each component's sub-region at the scaled horizontal offset. Decoding and encoding results must not change.

In `JpegLsCodec`, the sub-region for a component is filled in at two places: a single-component path and a loop that prepares `previousLine` and `subRegion[c]` for every component. Both take the caller's region and scale its X and Y by the component's horizontal and vertical factor over the maximum factor. Width and height are scaled with `IntMath.divideRoundUp`, so a width of 15 at factor 1 of 2 becomes 8. The horizontal start is currently assigned through `setX`. That setter is being reworked in the region type, and the left-edge setter is the one that expresses the intent here.

I keep the change to that one call at each site. I still read `region.getX()`. I still call `setY`, `setWidth` and `setHeight` in the same order as today. The X value is still computed with truncating division, so the offset arithmetic is unchanged. Width is set after the left edge in both places. That order matters if the new setter adjusts width to keep the right edge fixed, because the explicit width then overrides any such side effect. I should check the region type's actual semantics to confirm this. I also don't want to rename the getter or the Y setter here unless the region type requires it.

Any other callers of the old setter elsewhere in the project probably need the same treatment. A test should decode a subsampled image, for example with factors 1 and 2 and an odd region width. It should assert that each component's sub-region has the same left, top, width and height as before, so nothing shifts at non-zero offsets.